The profile hub test only checks what a regular signed-in user sees, so nothing covers the Debug row that a tester account should get. Extend the test so a tester's hub is shown to list Debug along with the server's other blocks, and still recovers from a failed load.

The test currently calls signIn(), which probably logs in as the default user Ana. It waits for "(Ana)", stops the server, clicks the name and checks for "Try again". It then restarts the server, retries, and checks the hub for Settings, Contact details, Customer service, Log out and the version 5.9.1. A regular user should not see a Debug row, so this path cannot confirm it. I log in directly through server.accounts.login with "ola@shop.test" and "tester". I take the token and refresh_token from the returned pair and save them with tokens.saveTokens(TokenDto(...)), so the app starts already authenticated as a tester.

A separate test would repeat the whole failed-load and retry flow. Switching this one to Ola keeps a single scenario and adds the role check. The name-based waits and clicks change to "(Ola)", "Ola" and "Hi, Ola". "Debug" joins the rows asserted after the retry. That pins down both that the tester row appears and that the existing blocks still render once a failed load is retried.